The shared base activity that the home screen, the video player and the other screens extend is hard to maintain. Its parent class, dialog type, event-bus calls, subscriber annotations, toolbar setup and toast calls all go through short names with unclear meaning. Some helpers it relies on are being renamed across the app, and the shared-file path field on list items now has a different name. The activity should be written against the standard AppCompat and EventBus APIs and the app's current helpers, with unchanged behaviour: same dialogs, same event handling, same ads gating, same sharing.

Today MainActivity extends d.b.c.k_2 and keeps its dialogs as d.b.c.j_2, built through d.b.c.j_2.a. It registers and unregisters with the event bus through j.a.a.c_2.b().j(this) and .l(this), posts with .f(...), and marks its handlers with @j.a.a.m, even though it already imports org.greenrobot.eventbus.ThreadMode. Toolbar setup calls this.k().x(toolbar) and this.l().o(true)/.n(true). Dialog buttons come from dialog.a(BUTTON_POSITIVE). Toasts go through e.c.c.a.l and e.c.c.a.n. From context these are clearly the AppCompat activity, AlertDialog and its Builder, the EventBus singleton with register/unregister/post, @Subscribe, setSupportActionBar, the home-as-up flags and getButton. None of that reads as such, so every subclass inherits an API nobody can follow.

The plan is to switch the base activity to AppCompatActivity, type dialog and pendingDialog as AlertDialog, use AlertDialog.Builder with the same AlertDialogDark/AlertDialogLight choice from key_night_mode, and use EventBus.getDefault() throughout. The subscriber annotation has to be the real @Subscribe. EventBus looks handlers up by that annotation, and a subscriber with none makes register fail. So it has to change on every onEvent at once: SessionArgs, SessionEvent, SessionStub, SessionListener, SelectionState, SessionCallback, ItemList and FlagState.

I could wrap the odd names in thin adapters instead, but other classes are moving too. FileActionsFragment and VideoPlayerActivity are dropping the same style of names, and the new HomeActivity extends MainActivity and calls setupToolbar, tryShowInterstitial, loadInterstitial and FileUtils.buildAdRequest. So the base class needs to use the same names directly. AdRequestFactory becomes FileUtils, with isRewardAdActive gating interstitials and buildAdRequest building the request. The toast helpers come from app.media.AppState: showShortToast where e.c.c.a.l was used and showLongToast where e.c.c.a.n was used. That mapping is probably right, but the helper bodies still need a look to confirm they match the old durations. The ItemList share handler reads videoDetail.details.path instead of payload, which matches FileActionsFragment's use of adItem.details.path.

Some details must stay as they are. Registration stays paired: register in onStart and unregister in onStop. HomeActivity's onStart runs after super.onStart(), so it still runs after registration. The rating and update dialogs must call getButton only after show(), because the button does not exist before then, and I keep that order. getSupportActionBar() can return null, and the existing NullPointerException catch around the home-as-up calls stays. The purchase listener keeps its logic. Only its post of SessionHandle goes through EventBus. The frequency checks against interstitial_home_frequency, and the version checks against 22L, stay the same.

Other things have to move with this. Each subclass that calls the old accessors or the old dialog type needs the same names. The event classes have to be posted through the same EventBus instance everywhere, or some handlers will stop firing. Any remaining reference to AdRequestFactory, to the old AppState packages or to details.payload has to go. Those usages still need a full look across the project.

For tests, I want to check a few things. Starting and stopping the activity should register and unregister it without an exception. Posting SessionStub should bring up the rating dialog, and tapping its positive button with no stars set should show the select_the_rating toast. Posting an ItemList should send an ACTION_SEND_MULTIPLE intent whose stream URIs are built from each item's path. Posting a FlagState from the permission result should still reach subscribers. With the reward-ad flag off, tryShowInterstitial should return false.